Null checks in this file go through a project-local helper, KotlinChecks from the intrinsics package, with its own method names. Other files use a second KotlinChecks under runtime, with different names again. We want these parameter checks to go through Kotlin's standard runtime null-check helper, so the codebase has one consistent mechanism and the project-specific wrapper classes can eventually go away.

The text style resolution method in ParentActivityNavigator validates its inputs with KotlinChecks.checkParam. It does this for style and direction, and also for the nested spanStyle and paragraphStyle, which are both checked under the name "style". The same job is done elsewhere by a separate runtime.KotlinChecks whose methods are named checkParameterNotNull, checkNotNull, checkExpressionNotNull and isEqual. So there are several wrappers with inconsistent naming around what is really Kotlin's Intrinsics. The cleanest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I will not rename the wrapper methods, because that would keep the duplicate classes alive. I keep the existing argument names exactly, including "style" for the span and paragraph checks, so that any exception message naming the parameter stays the same.

The file only uses parameter checks, so checkNotNullParameter is the only mapping I need here. The other files also need checkNotNullExpressionValue, checkNotNull and areEqual in place of their own helpers. Once every caller is moved, I still need to check whether the intrinsics.KotlinChecks class has any other users before deleting it. A test should pass null for style or direction and confirm it throws a null-pointer-style exception naming that parameter, and should confirm that a fully specified TextStyle resolves the same as before.